NetworkStateProvider's observeNetworkStatus() returns an untyped Rule object. Kotlin callers can't collect network status changes as a coroutine stream with a known element type. It should expose those changes as a typed flow of network status values, matching the other core data sources.

Today the NetworkStateProvider interface imports app.rules.Rule and declares observeNetworkStatus() as returning a raw Rule. The class Javadoc and the method doc both point readers at that Rule abstraction. It is unclear what Rule carries, and callers get no element type. Meanwhile the neighbouring data-source interfaces in direct_call_core are moving to kotlinx.coroutines Flow and SharedFlow. Examples are the websocket data source's getWMSMessages() and observeConnectionStates(), and the call local data source's getCallDetailsCallback(). This one method is the odd one out.

I'll have observeNetworkStatus() return Flow<Integer> and fix both doc links to reference Flow. Integer probably fits the network type constants the interface already holds for Kotlin callers. Every implementation of the interface still needs a look so it emits a Flow, and so do the collectors that consumed Rule. A test should check that the flow emits the expected type value after recheckNetworkState() runs.